The protobuf message classes in com.peldavik.proto do not compile. They import and refer to nested protobuf types by their binary names with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot resolve those names, so javac rejects every such reference. The files need to use the ordinary source form of these nested types so the package builds against the protobuf library. Behaviour must stay the same, with the same constructors, overrides and parsing. This matters because nothing that depends on these messages can build until they compile.

Right now this class, MRCMANAGEMENT$ResetAccountingResponse, imports six nested protobuf types by names containing a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, and UnknownFieldSet$Builder. The same names appear in the constructor parameter, in newInstance, in the local unknownFields variable inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are binary class names. In source, a nested type is written with a dot, so javac reads GeneratedMessageV3$Builder as a top-level class that does not exist, and compilation fails.

My fix is to refer to the nested types through their enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop the dollar-sign imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For Descriptor I replace the import with com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would then sit next to this file's own MRCMANAGEMENT$ResetAccountingResponse$Builder and its other Builder references, which reads badly and invites mistakes. Qualifying through the outer class keeps every reference unambiguous.

I leave the class's own names alone, including MRCMANAGEMENT$ResetAccountingResponse and its $Builder companion. Those appear to be real top-level classes in this package and resolve as written. The fix applies only to references into com.google.protobuf. The generic wildcard on the constructor's builder parameter stays as it is. The method bodies, the descriptor fields on MRCMANAGEMENT and the parse loop keep their existing logic.

The same pattern appears in the sibling message classes in this package, including MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and DIRREGISTRY$DeleteServiceResponse. DeleteServiceResponse spells out com.google.protobuf.Descriptors$Descriptor in full, so it needs the dotted form there too. The Builder companion classes probably import things like GeneratedMessageV3$Builder as well, and I still need to check them. A search of the package for "$" in com.google.protobuf imports and type references should find the rest.

For testing, the main check is that the package compiles. Beyond that, a round-trip test fits well. It would build a ResetAccountingResponse, serialize it, parse it back with extension registry and unknown-field handling, and confirm getDescriptor returns the MRCMANAGEMENT descriptor. That would show the types now resolve to the real protobuf classes and that behaviour is unchanged.